SPUtils grabs a SharedPreferences object from whatever application context exists the first time getInstance() is called, and keeps it for the life of the process. When the application context is replaced, as happens between Robolectric tests that share one JVM, SPUtils keeps reading and writing the old file. The main-screen tests therefore reach into it by reflection to clear stored values. Preferences should always follow the current application context, so each test starts with a clean file and needs no reflective cleanup.

Today SPUtils is a lazily built, double-checked singleton. Its constructor takes AppCtxUtils.getContext() and holds the resulting SharedPreferences in a final field, sp. Every put and get goes through that field. Once the instance exists, the preferences are tied to the first context forever. In a test JVM the application is rebuilt per test but the SPUtils singleton is not, so values leak from test to test. That is why MainTestSupport.clearState() reads the private "sp" field reflectively and clears it.

I would rather not add a reset hook, or keep the cached field and re-check the context each time. Both add state to manage. It is simpler to resolve the file on every call: a private static sp() that asks AppCtxUtils.getContext() for getSharedPreferences(SP_NAME, MODE_PRIVATE). The framework already keeps one object per file per context, so repeated lookups stay cheap. Since the class no longer holds a context-derived field, the instance can be an eagerly created final INSTANCE with a no-arg constructor, and getInstance() simply returns it. Callers keep the same API. One new requirement follows: AppCtxUtils must be able to supply a context on every access, not only the first. In practice that is probably already true wherever SPUtils is used.

The reflective block in MainTestSupport.clearState() can go, along with its SharedPreferences and SPUtils imports and the comment about stored values. Clearing the cached account and the tap guards stays. A test should show that a value put in one test is absent in the next without any manual clearing. It should also show that put followed by get, within one context, still round-trips strings, ints, longs and booleans.